When every running state has a time weight of 0, a RepeatState ends up scheduled for no time at all, instead of keeping the time it needs for its own cycle. It should always get at least that fixed need, with spare time shared out on top of it by weight.

Spare time is shared through p=(alltime-allupdate)/weightAll. When weightAll is 0, p becomes infinite or NaN, and for a weight of 0, getTimeWeight()*p is NaN as well. The RepeatState branch currently adds updateT() to that product before rounding. NaN plus anything stays NaN, and Math.round of NaN gives 0, so the state's fixed need is lost. The later step that truncates to whole cycles then keeps that 0.

I want to round only the weighted share and then add updateT(). The share collapses to 0 as intended, the fixed need stays whole, and the truncation still gives full cycles. Guarding weightAll == 0 up front would also work, but it adds a special path. Rounding the share separately is a smaller change and also drops a stray rounding of a value that is already whole. I also update the comment so it says each state keeps its fixed need.

The branch for states that are not RepeatState probably has the same pattern and needs a look. A test should use all-zero weights and check that a RepeatState gets exactly one updateT() cycle. It should also confirm that the normal weighted case still rounds down to whole cycles.